In the developer menu, flipping a switch item saves the new value, but when I go into another screen and come back, the switch shows its old position again. It only looks right after the whole menu is reopened. The switches should always show the value that is actually stored, even after the view is rebuilt from the back stack. Otherwise testers misread which debug options are active.

Right now, DevelopersMenuFragment reads every SwitchItem's checked value once in onCreate and keeps it in developerItems. When the view is rebuilt from the back stack, each row's switcherChecked is set from item.checked again. The switcherListener only passes the toggle on to item.listener, which writes it to the repository, and item.checked stays at its onCreate value because SwitchItem declares it as a val. So a rebuilt view shows stale states. Re-reading the repository in onCreateView would also work, but the comment states the design choice: read once in onCreate and reuse those values. So I keep that and make checked a var. The listener then sets item.checked before it calls item.listener, and a rebuilt row shows what was last written.

There is a second trap. Every inflated DeveloperItemView probably holds a switch with the same view id. If view state saving is active, the framework could restore one row's saved switch state onto all the rows after I set switcherChecked, which would undo the fix. I set isSaveFromParentEnabled = false on each item view so item.checked stays the single source of truth. The onCreate comment also needs updating. A test should toggle a switch, navigate away and back, and check that each switch shows its own toggled value, not the old one and not a neighbour's.